The map screen for picking a location crashes or misbehaves when opened without a branch or brand. Starting the next screen fails if no brand is set. The branch-display block runs even when no branch exists, because an earlier point may remain. When a branch is shown, the user's own location marker disappears. The screen should handle a missing branch or brand without crashing and keep the user's location visible next to the branch marker.

Right now the code that launches the next activity puts the branch into the bundle only when it is non-null, but always calls brand.getId(). That throws when brand is null. In the display block, the guard only checks branchLatLng or currentLatLng. The existing comment says branchLatLng survives from earlier intents, so the block can run with branch null and then fail on branch.getDisplay_name() and branch.getChina_loc(). aMap.clear() also removes locationMarker, and nothing puts it back, so only the branch marker stays.

I'll guard the ID with a brand null check, the same way branch is already handled. I'll add branch != null to the display condition. I won't try resetting branchLatLng, because the stale point is a separate matter. After clearing the map I re-add the location marker through addMyLocationMarker() and move it to currentLatLng when that is known. I also clear pendingBranchMarker, since the branch marker is now placed; what reads that flag still needs checking. Tests should cover launching with a null brand, arriving with a stale branchLatLng and no branch, and that the location marker is still there after a branch is shown.